Robolectric app tests interfere with each other. Screens created by earlier tests stay subscribed to the shared default EventBus, so events posted in a later test reach stale screens. This causes flaky or misleading results. Each test should start with an event bus that has no subscribers left from earlier tests.

AppTestSupport is the abstract base for the app tests. Its startServer method, marked @Before, starts a StubServer, points ApiConfig at that server's gateway URL, and takes the application from RuntimeEnvironment. The EventBus default instance is static, so it lives across tests in the same JVM. Activities or fragments from an earlier test that registered on it and never got torn down are still subscribed. When a later test posts an event, those old screens receive it too and may show dialogs or toasts, or crash on dead state.

Unregistering every subscriber would mean tracking them all. Instead I use Robolectric's ReflectionHelpers to set the static field defaultInstance on EventBus to null at the start of startServer. EventBus.getDefault() then lazily builds a fresh bus, and the old subscribers are left attached only to the discarded instance. This depends on the library's non-public field name, which I should check against the EventBus version in use. A useful test registers a subscriber in one test and checks that a later test's post does not reach it.